The HPM services, including the abstract express service, read request parameters and write response attributes using string literals that are copied into every service: "GEO_ENTITY", "EXPRESS_TYPE", "DATES", "VALUES", "MEASURE_UNIT", "PARAMETER", "QUERY", "THRESHOLDS", plus query ids. A typo in any one copy fails silently, with a null parameter or a missing attribute, and renaming a key means searching the whole tree. These keys should be defined once and shared by every service, so they cannot drift between producers and consumers. Behaviour must stay the same. Redundant casts around the geo-map lookups should also be cleaned up.

Right now HPMExpressService.executeElaboration pulls the geo entity and the express type from the ServiceRequest by literal string. It fills the SimpleServiceResponse under literal keys: DATES, VALUES, MEASURE_UNIT, PARAMETER, QUERY and, when thresholds exist, THRESHOLDS. The same literals appear in the real-time express hydrograph service, the real-time graph service and the historian graph service. The graph services also use their own request keys such as "REQUEST_PARAMETER_ID_SELECTED" and query ids like "PARAMETER" and "PARAMETER_HS". Whatever renders these responses probably reads the same strings, so every copy is a hidden contract.

My plan is to replace each literal with a shared constant. The subclasses will reach these names without qualifying them, so the constants should live on an interface or base type that the services pick up through inheritance. Where exactly they are declared still needs a check. I don't want a private constant in each class, because that only moves the duplication around. An enum isn't a good fit either, because getParameter and setAttribute take strings.

The constant values must keep every existing string unchanged. For example, the constant for the selected parameter id must still resolve to "REQUEST_PARAMETER_ID_SELECTED", even though the shorter name hides that suffix. Otherwise callers that fill the request would break. The query-id constants must match what the queries catalog expects. While I'm here, I'll drop the (String) cast on geoMapDB.getProperty. The other services already call it without a cast, which suggests it returns String, but I'll confirm that. isAvailableFor behaves the same after the cleanup: false for a null or empty field.

Every other user of these keys needs the same treatment, including the threshold attribute in the real-time graph service and any UI or client code that reads them. A test should run executeElaboration with a request keyed by the old literal strings and check that the response holds the same attribute names as before. A second test should check that an entity with no mapped dbField still gives an empty response.